The photo adapter's delete-icon click handling imports `b0` and `g` from an unclear `sds.ddfr.cfdsg` package. Readers cannot tell what they are, and they do not match the rest of the project. The adapter should use the standard RxBinding click stream and RxJava consumer types, with the same throttled behaviour.

Right now HwPhotoAdapter takes a click stream from `b0.clicks(deleteView)` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes a `g<Object>` whose `accept` reports the bound position, and registers the subscription through `addSubscription`. Judging by their use, `b0` acts as RxBinding's RxView and `g` as RxJava's Consumer, but the names give that no meaning. The sibling adapters (PhotoAdapter, RecordAdapter, MessageListAdapter and others) are moving to `RxView` and `io.reactivex.functions.Consumer` at the same time. This file should follow so the whole set is consistent and the unclear package can eventually go away.

I am swapping only the imports and the two type references. I am not rewriting the handler as a lambda, so the body and the one-second throttle stay the same. The project probably needs to depend on rxbinding2 and RxJava 2, and that needs checking. A test should show that a fast double tap on the delete icon still reports the position only once.